The adapters and the home fragment keep the shop status in a field named sHOP_sTATUS, with odd mixed casing that is hard to read and easy to mistype. I want it renamed to a plain, consistent name across these classes, with no change in behaviour, so the click handlers that gate on shop status read clearly.

In CategoryAdapter the click handler reads "Shop_status" from SharedpreferenceUtility into the sHOP_sTATUS field, logs it, and branches on it. "0" shows shopClosePopup(), and "1" or "2" continue to the category handling. The value is read at click time, not when the row is bound. The logic is fine. The problem is the name, whose casing is unclear and does not match the lowercase-with-underscores style used for nearby names. I'll rename it to shop_status. I'm keeping it a field rather than making it a local, because that would be a behavioural refactor and this is meant to be a rename only.

The same field appears in HomeRowAdpter and HomeFragment, and HomeRowAdpter also has a local sHOP_STATUS_MSG, so all of them change together for consistency. Every read and every equals() comparison must switch over. Otherwise the build breaks. The string key "Shop_status" and the log text in CategoryAdapter stay as they are. A test should confirm that statuses "0", "1" and "2" still send the click down the same branches as before.